The main activity keeps the photo screen's fragment in a field called mainFragment, and it also declares a second, separate PhotoFragment field called photoFragment. Having two fields of the same type for one screen is confusing. It also makes it easy for new code to read the field that the photo screen never fills. The activity should hold the photo screen's fragment in a single, clearly named field that every caller uses. Navigation, download progress, decode errors and back handling on the photo screen should behave exactly as they do now.

Today the PHOTO case of the screen switch creates mainFragment lazily and turns on its options menu. If the photo screen is already current, it calls updatePhotoFragment on it. Otherwise it replaces the fragment container with it under the tag "photoFrag", adds it to the back stack and commits. On back press, the activity sends message 114 if imageState is above zero, then calls resetPhotoState on mainFragment when it is non-null. Connect reaches the same object through activity.mainFragment for download progress, for turning off view pager paging and for showDecodeError. Further down the activity, next to motorListFragment and commGsmFragment, sits another public PhotoFragment field named photoFragment. It is probably never assigned, but I still need to check every reference to it before merging.

I could keep mainFragment and delete the stray field. But "main" says nothing about what the fragment is, while photoFragment matches both the type and the "photoFrag" tag. So I'll keep one public field named photoFragment, declared with the other screen fragments, and drop the duplicate declaration. Every use of mainFragment in the activity and in Connect moves to photoFragment. Because both fields have the same type, the merge is only a rename for the code that already used mainFragment. The one risk is code that already read the old photoFragment: after the merge it sees the live instance instead of whatever it saw before. I want to look at those readers.

Connect's calls on the PHOTO screen dereference the field without a null check. The rename leaves that as it is. A test should confirm three things: going to the photo screen twice reuses the same instance, progress updates reach the fragment that is displayed, and back press still resets the photo state.